The editor screen's code is hard to follow because several names say the wrong thing. The method that applies the default suit on startup is called as if it picked an image from the gallery. The public method that opens the eraser is named as if it dismissed a dialog. The crop result is checked against bare numbers instead of the cropping library's named codes. The activity also carries its own copy of a bitmap-recycling helper. I want the screen to read clearly and keep one way of recycling bitmaps, with the editor behaving exactly as it does today.

Right now EditorActivity's onCreate calls pickImageFromGallery, which gets nothing from a gallery. It lists the "suits" asset folder and applies the second entry. The public dismissDialog dismisses nothing either. It calls startToolActivity with FeatureEraserActivity, so the eraser result comes back through setSuitInputBitmap. In onActivityResult, the crop branch compares requestCode against 203 and resultCode against 204, and a comment explains that these are CropImage's values. The class also defines its own recycleBitmap2, which skips null and already-recycled bitmaps. EditorCaptureTask calls it too. None of this is broken, but every name sends the reader the wrong way.

The fix is renaming, plus using what the libraries already provide. pickImageFromGallery becomes applyDefaultSuit. It is private and only onCreate calls it, so that rename stays inside this class. dismissDialog becomes startEraser. It is public, though, so I still need to check every caller: other classes, listeners, and any onClick attribute in a layout. Its current name also sits next to Activity's deprecated dismissDialog(int). That method has a different signature, so nothing overrides it, but the closeness adds to the confusion. For the crop branch I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These make the comment about 203 and 204 unnecessary, and I keep only the note that exceptions are swallowed.

For recycling, I drop recycleBitmap2 and call recycleBitmap, which is probably inherited from PhotoBaseActivity. I considered keeping the local copy under a better name, but two helpers doing the same job is exactly the duplication I want to remove. Before removing it, I need to confirm that the inherited recycleBitmap really does skip null and recycled bitmaps. onDestroy may run while original is still null, and EditorCaptureTask passes a null bitmap when drawing fails. EditorCaptureTask must also be able to reach recycleBitmap from its own class. If it is protected and the task is in the same package, that works, but I need to check. The comment in onDestroy should name the new helper.

In onCreate I also remove the redundant casts. Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic, so I need to confirm that. The casts on AdsHelper.loadInterstitial are more delicate. The (AdCallback) null may be there to pick one of several overloads. If AdsHelper has more than one two-argument loadInterstitial whose second parameter can take null, a plain null becomes ambiguous and fails to compile. I need to check the overloads before removing it. With both casts gone, the Activity and AdCallback imports are unused and can go.

Some things deliberately stay as they are. The suit code still fails with an uncaught ArrayIndexOutOfBoundsException when the folder has fewer than two entries. The crop branch still discards result.getError(), and any exception there is still caught and ignored. None of that is in scope here, since the goal is that behaviour does not change.

A test should confirm that nothing moved. A crop result carrying the library's request code and RESULT_OK should still load the returned URI, and the error result code should not throw. onDestroy with a null original should finish without a crash. A failed capture that hands a null bitmap to recycleBitmap should do the same. startEraser should launch FeatureEraserActivity with request code 7, and every former dismissDialog caller should now reach it.